Several listener and adapter callbacks in the banner/carousel code still use the placeholder parameter names `arg0` and `arg1`. This makes the touch, page-scroll and adapter overrides hard to read. Rename the parameters to meaningful names without changing any behavior.

The `onTouch` override in the view pager's touch listener takes `(View arg0, MotionEvent arg1)` and reads the action through `arg1.getAction()`. The page-change listener's `onPageScrollStateChanged(int arg0)` switches on `arg0`, with case 1 commented as gesture scrolling in progress. Nothing in these names says what the values are. A reader has to recall the Android signatures to know that `arg1` is the motion event and `arg0` is the scroll state.

I am renaming them to the conventional framework names: `v` and `event` for `onTouch`, and `state` for `onPageScrollStateChanged`. Each use inside the method body changes with it, so `event.getAction()` and `switch (state)`. The case labels and branch logic stay as they are. The same cleanup goes into `IPagerAdapter.isViewFromObject`, which becomes `(View view, Object object)`. Parameter names are not part of an override's signature, so callers are unaffected. No behavioral test is needed beyond confirming that it compiles and that swiping and auto-play still work.